The generated query class for the company report form, which loads one order with its company and cart, does not build against the standard Kotlin runtime. Its null checks and field comparisons call helper methods that have short, unclear names and no import behind them. The class should use the real Kotlin runtime helpers for rejecting null required arguments and for null-aware equality. Behaviour must stay as it is: required constructor arguments are still rejected when null, and equals still compares every field. Sibling query, fragment and adapter classes are being brought into line at the same time.

Every nested model in this query checks its non-null constructor arguments and compares fields in `equals` through `Intrinsics`. That covers `Order2`, `Company2`, `Cart`, `CartItem`, `Total2`, `Data`, `OpinionStats`, `MaybeProduct`, `Product` and `MeasureUnit`, and `serialize` does the same for `writer` and `customScalarAdapters`. The calls are `Intrinsics.k(...)` and `Intrinsics.f(...)`, and the file has no import for `Intrinsics` at all. Only `java.util.List` is imported. So the name either fails to resolve or points at some class in the package whose methods have meaningless names. Either way the code cannot be read or built against the Kotlin runtime the rest of the project relies on.

From how they are used, `k` is always called as (value, "parameterName") at the top of a constructor or override. That makes it the Kotlin parameter null check, and the right replacement is `Intrinsics.checkNotNullParameter`. `f` always appears between two fields of the same name inside `equals`, so it is null-aware equality, which is `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` explicitly. I will also add `DefaultConstructorMarker`, which this class probably needs for a synthetic default-argument constructor elsewhere in the file; that still needs a look to confirm.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency. I am keeping the Kotlin helpers for two reasons. The files that change alongside this one are being moved to the same `Intrinsics` calls, covering the other query, the order product fragment and the cart item adapter, and this class should match them. `checkNotNullParameter` also produces the familiar Kotlin message that names the parameter, which callers and logs may already expect. Writing a small local class that keeps the `k` and `f` names would preserve the unclear names and hide what the calls mean, so I am not doing that.

The semantics have to stay the same. `areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. That matters for the nullable fields: `logo`, `ageAchievement` and `deliveredOrdersText` on `Company2`, `isGift` and the product strings on `CartItem`, `opinionPositivePercent`, and the optional `product` inside `MaybeProduct`. Those should line up with `hashCode` giving a null some fixed value, probably zero. Primitive fields such as `id`, `status`, `inTopSegment` and `productId` keep their plain `==` comparisons. The field order inside each `equals` stays as it is. The comment on `Order2.equals` says comparison follows constructor order to match `hashCode`, and nothing here changes that. `maybeProduct` on `CartItem` stays required even though its inner product may be null, as its comment explains.

The other query, the fragment and the adapters use the same short-named helpers, sometimes through a different holder class. `CollectionsKt.r` becomes `listOf` and `Intrinsics.h` becomes `checkNotNull` in the cart item adapter. Those are handled in their own files, but I should search the project for any remaining short-named helper calls so nothing is left half-converted. Comments that still mention the old helper names by name probably deserve a pass too.

Tests should pin down the following. Constructing `Order2`, `Company2`, `Cart`, `CartItem` or `Total2` with null in a required argument throws a NullPointerException whose message names that parameter. `serialize` rejects a null writer. Two instances built from identical data are equal and share a hash code, including when nullable fields such as `logo` or `isGift` are null on both sides. Instances that differ in any single field compare unequal.